Block-update calls across the block entities and blocks pass bare numeric flags (3, 2) when updating or setting block state. Readers can't tell what those numbers mean. The code should state the intended update behaviour by name, without changing what any call does at runtime.

In RiftPortalBlockEntity, after marking itself changed, the server side calls m_7260_ with the current block state twice and a literal 3 so clients receive the new timeline. The same bare 3 or 2 appears in the pedestal, encounter core, seal and column code. It works, but a reader has to know that 3 means "notify neighbours and send to clients" and 2 means "send to clients only". Block.UPDATE_ALL and Block.UPDATE_CLIENTS already exist for this, so I use those constants rather than defining local ones. Each replacement must keep the exact value. The rift portal and every other 3 become UPDATE_ALL, and the encounter core's 2s become UPDATE_CLIENTS. That leaves behaviour unchanged.

This file needs an import of net.minecraft.world.level.block.Block. So does the encounter core's file. The other files probably already reference Block, but I should confirm they still compile. No new test is really needed. Existing behaviour, where clients see the portal timeline after an update, should still hold, and a compile plus a quick in-game check of the sync is enough.